The static holder for our shared media lists is called DurationFormatter. Its accessors have vague names, getItems for the photos and getDefaultItems for the albums, and the video list's click listener is just ItemClickListener2. Anyone reading the video, photo or music screens has to open these classes to learn what they do. I'd like the names to say what they hold and do: the class that keeps the photo, video, album and playlist lists, its photo and album getters, and the listener on the video list. Behaviour must stay exactly the same.

VideoListActivity reads the shared video list through DurationFormatter.getVideos() in two places. One is the refresh that calls setList on the adapter. The other is the playing-state update, which looks up CastSession.currentMedia with indexOf and calls notifyItemChanged only when the index is at least zero and below the list's size. Item clicks go to ItemClickListener2. None of these names tells a reader what it means. The holder class also carries some redundancy: holder and formatterHolder are the same instance, and format and formatDuration both delegate to holder.format.

I'll rename the class to MediaLists with a single holder field. I'll keep format and drop formatDuration, and rename getItems to getPhotos and getDefaultItems to getAlbums. The listener becomes VideoItemClickListener. I'm keeping the static-accessor shape rather than passing the lists in through presenters, because several screens and presenters share these lists and rely on the adapter rows matching what onEventbus searches. Changing the ownership model would risk breaking that link. A pure rename keeps the same ArrayList instances, so indexOf still lines up with adapter positions, and the bounds check keeps working the same way.

Every caller has to move with the rename. That includes VideoListPresenter.showVideos, which clears and refills the list in place; AllPhotoFragment, which uses getPhotos; and MusicListActivity's playlist. Any remaining uses of formatterHolder, formatDuration, getItems or getDefaultItems in files I haven't changed yet still need checking, because the build will fail if I miss one. Tests should pin down that MediaLists.getVideos() and getPhotos() return the same instance on each call. They should also check that showVideos replaces the contents of that instance, and that a current media item not in the list triggers no notifyItemChanged.